The order test support setup still initializes Fresco when it bootstraps the host app for Robolectric tests. The tests no longer need image loading at start-up. The harness should only do the start-up work the tests actually depend on, which is fonts and the user store, and should leave the image library untouched.

Right now OrderTestSupport runs GalvibexFramework.init with a Host, then sets up the fonts through UtilFontsHolder. It also calls Fresco.initialize(app) whenever Fresco.hasBeenInitialized() is false, and after that it gets the user data manager and the SSO manager from the Injector. I think the Fresco step is left over from mimicking the host app's start-up. If the order tests don't load images through Drawee, it only adds setup cost and a dependency on Fresco under Robolectric. So I'll remove that call and the Fresco import, and change the comment to say only fonts and the user store are set up.

I still need to check that none of the views or screens these tests inflate use a SimpleDraweeView or call Fresco directly. That code would throw because Fresco was never initialized. A test run of the order suite without Fresco will confirm it. Nothing else in the setup changes. The font setup, the user data manager lookup and the SSO client token value stay as they are.